When a server-start result comes back, the service notifies its registered clients, and that result can also set off a relay connect whose own result is reported from a different thread. If the two notifications overlap, the shared callback list can be caught mid-broadcast and a client may not get one of the results. Both results should reliably reach every registered client, whatever the timing.

Right now ServerStartTask and ConnectTask each walk `owner.service.callbacks` on their own thread. Each calls `beginBroadcast()`, invokes `onServerResult` or `onAp2pResult` on every item (catching `RemoteException`), and then calls `finishBroadcast()`. Nothing orders the two. A server-start result starts the relay connect, and the connect reports on its own thread, so it can begin its broadcast while the first one is still open. The list is probably a `RemoteCallbackList`. That class allows only one active broadcast at a time, so the overlap is likely where the failures or missed callbacks come from.

I'll wrap the whole begin/iterate/finish sequence in both tasks in `synchronized (owner.service.callbacks)`. The shared list is the one object both tasks already hold, so locking on it needs no new field, but it covers only other code that also synchronizes on it before broadcasting. Every broadcaster in the service must take the same lock, so any other use of `beginBroadcast` still needs a look. The cost is that the connect result now waits while a slow client handles `onServerResult`. That is fine, because each call is short. A test should post both tasks at the same moment and check that every registered callback gets both results with no exception.